The play button's size and margin animations in PlayButtonView pull their interpolator from an import named `c` under androidx.interpolator.view.animation. That name is unclear to anyone reading the code, and it probably does not match any class the library exposes under that name, so the view may fail to compile or behave unpredictably. The grow and reset animations are meant to ease smoothly using the standard Material fast-out, slow-in curve. That curve should be set explicitly, so the code builds and a reader can see which easing each animator uses.

PlayButtonView sets up six ValueAnimators: height, width and margin, each with a matching reset animator that runs from the end value back to the start. Every one has a 1200 ms duration and a 1500 ms start delay, and each assigns `interpolator = c()`, where `c` comes from androidx.interpolator.view.animation. A comment stresses that each animator gets its own interpolator instance and does not share one. The name `c` tells a reader nothing about the easing curve, and it probably does not resolve to a real class in that package, so the build or the animation curve depends on something unclear.

The package androidx.interpolator.view.animation provides three classes: FastOutSlowInInterpolator, FastOutLinearInInterpolator and LinearOutSlowInInterpolator. For a button that grows and then settles back, the standard Material curve is FastOutSlowInInterpolator, so I will import it and construct it directly in all six places. I will keep one instance per animator, as the existing comment asks, rather than hoisting a shared field. The interpolator is stateless, so sharing would probably be harmless, but the per-instance style is already documented and I see no reason to change it. I considered a typealias or a single helper, but that would only hide the name again. I will not touch duration, start delay, the update listeners, or the dp-to-pixel conversion in the margin listener.

The reset animators need the same curve as the forward ones, or the return motion will feel different from the grow motion. I will update all six consistently. I also need to search the rest of the project for any other use of `c` from that package, since other views probably repeat the same pattern and should be fixed at the same time. I will also make sure the androidx.interpolator dependency is declared in the build.

A test should check that each of the six animators has a FastOutSlowInInterpolator, keeps its 1200 ms duration and 1500 ms start delay, and that the start and end values of each forward and reset pair are mirror images. A simple compile check is the first guard, since the old import is the likely point of failure.